In the safe work analysis detail list, tapping an image opens the viewer on the wrong picture whenever the list also holds entries with no url. The viewer should open on exactly the image that was tapped, so users see the photo they chose.

Right now the child click listener on safeWorkImageAdapter hands XPopup's asImageViewer the adapter position together with a list built by filtering safeWorkImageAdapter.data down to items whose url passes isNotNullOrEmpty. The two do not line up. The position counts every entry in the full list, but the url list leaves out the blank ones. So when an entry without a url sits before the tapped one, the viewer starts too far along, and it can even point past the end of the list.

The fix is to turn the full-list position into an index within the filtered list. I do this by counting how many entries before the position have a non-empty url. I keep the filtered url list as it is, since feeding blank urls to the viewer would show broken pages. I also update the comment so it describes the mapping. A test should check a list with blank entries before and between valid ones, making sure each tap opens the right url and that a list of only valid urls still uses the position unchanged.